The click handler in CategoryClickListener begins by copying every field into a same-named local variable before using it. These copies shadow the fields, add noise, and make the handler harder to read. The handler should read its fields directly and behave exactly as it does today.

Right now onItemClick declares six final locals: categoryAdapter, categoryLayoutManager, featureSelectView, dataList, parentTitle and subcontentList. Each is assigned from the field of the same name, and each shadows that field. The method then calls Intrinsics.checkNotNullParameter on them with labels like "$categoryAdapter" and "this$0". Because the names match, I can drop the declarations and every later reference resolves to the field instead. The fields are probably final and set in the constructor, so the behaviour stays the same. I should still confirm that nothing in the method body reassigns these names, because a field could not take an assignment the way a local does. I'd also check that no lambda needs an effectively-final local. Fields are fine to capture, so that is probably not a concern.

The same cleanup fits the sibling listeners: ContentItemClickListener, PresentTextUpdater and the tracking block in EditPictureActivity. I'm keeping the null checks and their label strings unchanged rather than rewriting them, so the change stays purely mechanical. A test should click an item and check that the category selection, the scroll and the null-check behaviour match what happens today.